Impression tracking forces every view or module target to return item, module or view info, even when it has nothing meaningful to report. Targets should be able to return "no info" so the tracker can skip them instead of sending empty or fake impressions.

Today the impression contracts demand non-null results. `ImpViewTarget` declares `getViewInfo` returning `ImpInfo` and `getItemInfo` returning `ImpItemInfo`. Implementations such as this live module part, `AppExitView`, the MSRT08A views and the PPD full-content views all build their info through the builders and return it unconditionally. When the backing data is missing, for example `uiModel?.contentList?.firstOrNull()` being null, they still produce an object of nulls, with the program name falling back to "오쇼핑플러스". I want absence to be expressible, so I'm widening the interface returns to nullable: `ImpInfo?` and `ImpItemInfo?`. `ImpModuleTarget`'s `getModuleInfo` and `getItemInfo` probably need the same widening; I still need to check that.

Kotlin would let overrides keep a non-null return, since that is covariant. I'm changing each override to the nullable type anyway so the signatures match the contract, and so they can later return null or a nullable builder result directly. The real work is at the call sites. Whoever collects these infos has to handle null and skip the impression rather than dereference it. Those sites still need a look. A test should check that a target returning null sends no impression and causes no crash, while a populated target reports exactly as before.